The instrument cache refresh in InstrumentRepairUserFragment names its callback parameter mList. The m prefix in this codebase marks member fields, so the name suggests a field of the fragment when the value is really the list passed in by the request. Other classes have similar names that point to the wrong type or role. The names should say what each value actually is, and behaviour must not change.

In onRequestList2Success the callback takes the server's List<InstrumentReqResEntity> as mList. The body clears the cached InstrumentResEntity rows. Inside an ActiveAndroid transaction it then copies sId, pId, name, img, isCarry and sort from each element into a new InstrumentResEntity and saves it. Someone reading the loop would think mList is fragment state, perhaps an adapter backing list, and could mix it up with a real field. I'll rename the parameter to list. That is the plain local name for a value handed in by a callback. I'm not adding the m prefix to anything else or changing a type, because the aim is only a name that matches what the value is.

Inside the callback the rename covers the loop bound and each get(i) access. Before relying on the change, I should probably check that no field in the fragment is already called list, because the parameter would shadow it. The same cleanup goes to related names elsewhere. addressReqEntityList holds AddressResEntity rows, so it becomes addressResEntityList. mFragmentManagerList holds fragments, not managers, so it becomes mFragmentList, and the comment that refers to it changes too. Nothing here needs a new test. The existing caching behaviour, including isSelect staying unset on new rows, should build and act exactly as before.